In CCTVC, the note saying that EventType values are serialized by name sits in the middle of the constant list, just before AUDIOLIVE. There it reads as if it describes only that constant and not the whole enum. It should sit where readers and Javadoc tools see it as documentation of EventType itself.

Right now the Javadoc block saying EventType is "Serialized by name through toString, so the declaration order does not matter but renaming a constant does" is inside the enum body, right before AUDIOLIVE. Javadoc attaches it to that single constant, so the generated docs and IDE hovers show the warning only on AUDIOLIVE. The rule actually covers every constant, including the sharing ones like SINAWEIBO and the CRUD ones like ADD and QUERY. The fix is to move the same text above the `public enum EventType` declaration so it documents the type as a whole.

I'm not rewording it or splitting it into per-constant notes, since one type-level statement covers them all. The constant names and their order stay the same, so the serialized output doesn't change. The existing `//` sharing comment stays where it is. I'm not adding a test, because this is documentation only and behaviour is unchanged.